The splash screen reacts to the wrong signals. The error and loading states of the view model each trigger the other's reaction, starting the version flow does not ask the view model to run its check, and the path taken after a version change differs from the unchanged path. The splash should react correctly to each state, start the check itself, and route the same way on both version outcomes.

In SplashFragment, viewModel.error is now observed through a FunctionObserverAdapter wrapping FailureStateHandler, and viewModel.loading through one wrapping LoadingStateHandler. startVersionFlow invokes SplashRouteLambda directly, and navigateToNext passes SplashRetryAction and SplashProceedAction to DeviceUtils.runOnVersionChange. The handler names are unclear. My reading is that each one's behaviour fits the other observer, so I swap them: error gets LoadingStateHandler and loading gets FailureStateHandler. Before doing that I still need to read both handler classes and confirm this. The alternative of renaming the classes would touch more code than rewiring two observers.

startVersionFlow should call viewModel.startCheck() so the check goes through the view model and its LiveData. Then the existing observers drive the dialog or the navigation, instead of the fragment routing on its own. In navigateToNext, both branches of runOnVersionChange get a SplashRouteLambda(this), so a changed and an unchanged version take the same route. I have to check that SplashRetryAction and SplashProceedAction have no other callers before I drop them. A test should emit error and loading values and check which reaction runs. It should also check that startVersionFlow triggers startCheck, and that navigation behaves the same whether or not the version changed.